The delete-confirmation dialog setup uses cryptic one-letter calls (h, i, g, f, t, s) on CommonBindDialog, so it is unclear what it configures. Rewrite it against readable, named dialog settings so it matches the other dialog configurers and stays maintainable.

Today DeleteDialogConfigurer configures the CommonBindDialog<DialogDeleBinding> through single-letter members. Its call order suggests meanings: h with Gravity.CENTER is gravity, i with 1f is width scale, the two false calls to g and f are probably back and outside cancelability, t holds the layout id, and s holds the binding action. Nobody can read or review that safely. The record and money dialog configurers are moving to named members at the same time, so this file should use the same vocabulary: setGravity, setWidthScale, setBackCancelable, setOutsideCancelable, layoutId and setAction.

The behavior has to stay the same. That means CENTER gravity, full width, not cancelable by back or by an outside touch, the dialog_dele layout, and DeleteDialogBindAction built from the item, the fragment and the dialog. The comment asks for the action to be set after the layout, and I keep that order.

I still need to check two things in CommonBindDialog. First, that g maps to back and f maps to outside, and not the reverse. Second, that layoutId matches what the DialogDeleBinding inflate and bind methods expect, since bind's cast only holds for a view inflated from dialog_dele.

A test should check that the configured dialog is centered, full width and non-cancelable both ways, and that it binds the delete action to dialog_dele.